The JNI bridge classes are cluttered. Handler setters take oddly named parameters such as m_Handler, which read like fields. Message posters copy their argument arrays into pointless alias locals before sending them. I want this cleaned up so the code is easier to read, without changing any message or behaviour.

In JNI_AdPOPCorn, BpAdPOPCorn_Handler_Set takes a parameter named m_Handler. The m_ prefix is the convention for fields like m_BpAdPOPCorn_Handler, so the parameter reads as if it were a member. I'll rename it to handler. The poster builds tempValue from userID, mpOption and the two booleans converted with String.valueOf. It then assigns that array to objectValue before calling obtainMessage(1, ...). The alias adds nothing, so I'll pass tempValue directly.

The message what-code (1) and the array's element order stay the same, and so does sendMessage. The handler on the other side sees an identical payload and needs no change. The same cleanup is going into the sibling JNI classes for consistency. Nothing behavioural shifts, so there's no new test to pin down. The check is that the project compiles and that an AdPOPCorn call still reaches the handler with the four strings in their existing index order.